The comment list adapter looks up each commenter's school name by schoolId using database calls whose names (`a`, `g.a`, `.a(...)`) are unclear and fully package-qualified. Nobody can tell what the query does without digging. The lookups should read as ordinary, named database-library queries, with unchanged behaviour. The other screens that query School and Region rows should follow the same style.

In both getGroupView and getChildView, when schoolId is greater than 0, the adapter makes the school label visible. It then calls `activity.database.a(...)` with a builder from `com.a.a.c.c.g.a(School.class).a("id", "=", id)`. It takes the first matching School, shows its name or an empty string if none is found, and prints any DbException. The behaviour is fine. The call names are the problem: they hide that this is a find-first with an id equality filter. The database object is the xUtils DbUtils, which already has named methods for this: findFirst, Selector.from and where. I'll use those rather than write a local helper, since the same pattern repeats in many activities. I'll import Selector alongside the existing DbException import.

Null handling and the catch stay exactly as they are. Only the query expression changes. The same rewrite is needed wherever School or Region rows are fetched, including the level-3 district lookup that chains an extra condition. There the chained condition becomes `and(WhereBuilder.b(...))`. A test should pin down three cases: a known schoolId shows that school's name, an unknown id yields an empty label, and the group and child rows behave identically.